SDK version checks in this login screen, and in other activities across the app, compare `Build.VERSION.SDK_INT` against bare numbers like 19, 23 and 26. They are hard to read and easy to get wrong. The checks should name the Android release they target and keep exactly the same behaviour.

In `onCreate`, this activity gates three things on raw API numbers. The translucent status and navigation flags are applied at `SDK_INT >= 19`. The runtime permission request through `ActivityCompat.requestPermissions` runs at `>= 23`. The `canRequestPackageInstalls` check runs at `>= 26`. The logic is right, but a reader has to remember what each number means. I'll swap in the matching named constants `Build.VERSION_CODES.KITKAT`, `M` and `O`. Each has the same integer value, and the `>=` comparisons stay unchanged, so no device gets different behaviour.

I'm keeping this as a like-for-like substitution. I won't rework the checks or drop the redundant permission request, because a pure rename is easy to review and can't change behaviour. The same pattern recurs in many other activities, a fragment and a service, including `< 24` and `>= 24` checks that become `N`. Those call sites should all be converted together so the codebase stays consistent. One of them spells out `android.os.Build`, and I'll shorten it to `Build` the same way, so that file probably needs the `Build` import checked. There's no new logic to test, so a compile and a quick launch on an older and a newer device should be enough.